In LiveWallPresenter, the local variable that holds the repository's live wallpaper list is called `temp` in both places where it is read. The name says nothing about what the list is. It should be renamed to reflect that it is the stored list from HomeWallPaperRepository, with no change in behaviour, so later readers understand the copy step.

There are two places in LiveWallPresenter that fetch the list from HomeWallPaperRepository.getInstance().getLiveResources(). Each one puts it in a local named `temp`, checks that it is non-null and non-empty, copies it into a fresh ArrayList, and passes that copy to view.showResources. The first call passes true and the second passes false. The second place has a comment saying the view gets a fresh list and not the repository's own. `temp` hides that difference: it reads as throwaway data when it is really the repository's stored list. I'll rename it to `stored` in both spots so the contrast with the copied list is plain.

This is only a rename. The null and size checks, the copy, the view null-check and the boolean arguments all stay as they are. Each `temp` is declared in its own scope, so renaming both creates no clash. No other file uses these locals. I don't need a new test. Existing presenter tests, if there are any, should still pass unchanged.